On the featured category screen, every pager page fetches its issue info from the web service on the main thread. This happens when the page is built, when "Mua ngay"/"Miễn phí" is tapped, and when the preview button opens the preview. Swiping pages or tapping the buttons can therefore freeze the UI, and on newer Android it fails outright because network access on the main thread is refused. The screen should keep working: issue thumbnails and button labels fill in when the data arrives, and both buttons still open the order screen or the preview with the right issue.

Right now instantiateItem in the pager adapter calls services.layThongTinAnPham(art.getNewsID(), 1) inline while it builds each page. It uses the result straight away. If the issue exists, it starts a SetImageTask for the small image and checks db.isExistAnPhamSapbao_Save. Then it sets btnXemThu to "Xem" and hides btnThanhToan, or it labels btnThanhToan "Mua ngay" or "Miễn phí". The btnThanhToan click listener calls the same service again before it starts OrderActivity. The preview branch of the btnXemThu listener calls layThongTinAnPham with the user ID directly inside putExtra. All three are network round-trips on the UI thread. The test setup will refuse network on the main thread, so each of them has to move off it.

The file already uses AsyncTask for image loading, such as SetImageTask and SetImageHorizoltalTask. Wrapping each call in a small anonymous AsyncTask fits the existing code best. doInBackground does only the service call. onPostExecute does everything that touches views, the local DB and activity starts. I keep db.isExistAnPhamSapbao_Save in onPostExecute, as it was, so that the page-update logic stays the same and only the network part moves. I'm not adding a loader or executor framework for three call sites.

In instantiateItem the tricky part is which views the callback refers to. imageChuyenMucNoiBatItem, btnXemThu and btnThanhToan are reassigned each time a page is instantiated. By the time the background call returns, those variables may already point at a later page's views. So before starting the task I capture them into final locals: imageItem, xemThu and thanhToan. The callback then updates the page it was started for. widthImageSmall is used unchanged in onPostExecute. When the result is null, nothing is touched and the buttons keep their layout defaults, as before. The shared anpham field is still assigned from the result, which keeps its meaning for the rest of the code. With several pages loading, though, it ends up holding whichever result came last, much as it already reflected the most recently instantiated page.

For the button handlers, the intent is now built and started in onPostExecute. The order button still only navigates when the result is non-null. The preview path passes whatever comes back, null included, as it did before. A tap now opens the next screen only after a short delay. I think that is acceptable, and it is better than blocking. A double tap could start two tasks and open the screen twice. That was already possible with repeated taps, so I'm not adding a guard now.

Nothing outside this file needs to change for it. The AnPhamSapBao type is already used here. I should check that android.os.AsyncTask and ImageView/Button are imported. Tasks that outlive the activity could call startActivity after it finishes. That is a known AsyncTask limitation, and I'm not handling it here.

The test should turn on the refusal of main-thread network before starting the category screen. After swiping, it should wait for the page's btnThanhToan to read "Miễn phí", which proves the label arrives asynchronously and lands on the right page. Then it should click the buttons and wait for the next started activity instead of reading it at once. It should confirm that OrderActivity gets a MAANPHAM and that PreViewActivity gets an ANPHAM with the same issue ID.